The video properties dialog fills the Location, Duration, Size and Resolution fields through getters named getGenre, getTitle, getArtist and getYear. Those names belong to an audio track and say nothing about the field each one feeds. Anyone reading or extending the dialog is misled. The accessors should be named for the data they actually carry.

Right now PropertiesDialog takes a TrackInfo and shows getGenre() in file_location, getTitle() in file_duration, getArtist() in file_size and getYear() in file_resolution. The values probably already land in the right fields. The trouble is that TrackInfo's fields and constructor parameters still use music-tag names, so each mapping only works by convention. I'm renaming TrackInfo's fields, constructor parameters and getters to location, duration, size and resolution. Keeping the same parameter order leaves existing callers compiling. The dialog then reads each field from the getter of the same name. The alternative is comments or a mapping layer in the dialog, but that would leave the misleading model in place.

MediaItem has the same problem. Its "duration" holds the file size and its "position" holds the duration, so FileAdapter ends up passing getDuration() to formatSize. I'm renaming those fields to size and duration and updating the adapter. The constructor argument order stays the same. Any code that builds these objects still needs a look to confirm it passes values in that order. A test should check that each dialog and list field shows the matching value.